When a time trait is shown in the prefixed ('EP') form, its value is prefixed with whatever the trait's own suffix is. If that suffix is unset, the text is wrong, and the string format's default suffix is ignored. Prefixed time values should use the same suffix, falling back to the format default, as other number traits.

Today, when `hasPrefix` is true, `valueConverter` builds each value as `timeTrait.getSuffix()` concatenated with `DEFAULT_FORMAT.format(f)`. It reads the raw suffix, so a trait with no suffix of its own gets a null prepended, and string concatenation turns that into the literal "null". It also never considers the `stringFormat` passed in, even though number traits elsewhere probably pick a default suffix from it. I plan to call `NumberTraitUtils.getSuffixOrDefault(timeTrait, stringFormat)` instead of reimplementing a fallback here, so time and number traits agree on suffix handling. That helper may still return null when neither the trait nor the format supplies a suffix, so I wrap it in Guava's `Strings.nullToEmpty` and import `Strings`.

The non-prefix path and `maxConverter` remain unchanged. I still need to check that `getSuffixOrDefault` accepts a time trait and the format type used here, and that it is accessible from this class. Tests should cover three prefixed cases: a trait with its own suffix, one with no suffix where the format gives a default, and one with neither, which should yield just the formatted number with no "null" text.